ContactActivity has a few readability problems. The insets listener names its WindowInsets parameter "window", which reads as if it were a Window object. The cookie callback uses a meaningless parameter name. The API 33 back handler registers its callback with a bare 0 priority through a needless local alias of the activity. The activity's behaviour should stay exactly the same. The code should only read clearly, so that the next maintainer doesn't misread what these lambdas receive or what priority the back callback uses.

The activity pads its root view with the system window insets inside setOnApplyWindowInsetsListener. The second lambda parameter is a WindowInsets, but it is called "window". That invites confusion with getWindow() and the Window type. The loop that sets the handoff cookies passes a ValueCallback whose Boolean argument is named saved1. The name is unclear and never used. After the last cookie it flushes the CookieManager and calls loadForm. In modernBack, which runs only when Build.VERSION.SDK_INT >= 33, the code copies this into a local ContactActivity variable just to form a method reference. It then registers that reference with a literal 0 as the priority.

None of this is a bug, so the plan is pure renaming plus one constant. I rename the insets parameter to "insets" and the cookie callback argument to "stored". I replace the literal with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs an import of android.window.OnBackInvokedDispatcher. I also pass this::finish directly. I expect PRIORITY_DEFAULT to be 0, so the registration keeps its meaning. Because modernBack keeps its TargetApi(33) annotation and its SDK guard, referencing the API 33 class there keeps the same lint posture.

Nothing else needs to change. Padding behaviour, the "last" check, and the flush-then-load ordering all stay as they are. A test would only confirm unchanged behaviour. On API 33+ devices, back should still finish the activity, and below that the default key handling should apply. The form should still load once, after the final cookie callback fires.